Code that adds an action to the action bars set up in an add-on's preferences currently calls a helper by a meaningless one-letter name on an unclear class, and removal uses another one-letter variant. Readers of the track format bar and the other add-ons cannot tell what these calls do without tracing them. The helpers should have descriptive, self-explaining names, used the same way at every call site. Behaviour must not change.

Today the track format bar hands its new-layer action and its new-controller action to com.luciad.lucy.gui.ac.a, along with the map layer, the action bar manager and the add-on preferences. From the arguments, this call probably places the action in whatever action bars the preferences name. ActionAddOn does the same for its menu actions, and it pairs the call with ac.b, which probably takes the action back out. Nothing in the names says either of those things. I will rename the class to TLcyActionBarUtil and give the two methods the names insertInConfiguredActionBars and removeFromConfiguredActionBars. The arguments and their order stay exactly as they are, so this is only a rename. Wrapping the calls in local helpers would leave the opaque API in place for every other caller, so I won't do that.

Because the class is renamed, every import of com.luciad.lucy.gui.ac in the add-ons needs to switch to the new class, or compilation breaks. PopupMenuAddOn also calls a two-argument ac.a(action, actionBar) to look up an action proxy. Giving that overload a clear name is outside what I need here, so I'll just retarget it to the renamed class and leave its name unchanged for now. In the track format bar, the undo listener and the LuciadMapActionID values stay as they are, and installController still runs after the insertion. A test should confirm that, for a given preference configuration, actions still appear in the same bars and that the removal path still takes them out.